The audio call engine has drifted out of step with the code it calls. Its calls into the Firestore call data source, the ICE recovery and network policy helpers, the connection-state factory and the realtime service use method and parameter names that no longer match, so the module does not build. The engine also keeps its signaling state, scope and helpers fully private, which leaves the new Robolectric call-flow tests in the same module unable to drive or inspect it. The engine should compile against the current APIs again and be testable from inside its module, with no change in runtime behaviour.

Right now `WebRtcAudioCallEngine` uses names that probably no longer exist. It writes SDP through `firestore.setOffer`, `setAnswer`, `setPeerOffer` and `setPeerAnswer`, and sends conference ICE through `addPeerIceCandidate`. It reads `realtimeService.isConnected` as a property. It passes named arguments such as `state`, `cellular`, `mediaEverConnected`, `restartCount`, `forceRelayOnTurn`, `iceRetrying` and `maxRetriesExceeded` to `WebRtcIceRecovery`, `WebRtcNetworkPolicy` and `CallConnectionState.fromIce`. The matching APIs now appear to use `setOfferSdp`, `setAnswerSdp`, `setPeerOfferSdp`, `setPeerAnswerSdp`, `addPeerIce` and an `isConnected()` function. Their parameters appear to be `iceState`, `onCellular`, `wasMediaConnected`, `iceRestartCount`, `relayOnly`, `isIceRetrying` and `maxRestartsExceeded`. Because Kotlin named arguments must match the declaration exactly, every one of these call sites is a compile error, not a runtime risk.

The fix I want is to rename at the call sites and leave the values and control flow alone. Restarts still cap at `iceRestartCount >= 5`, and `maxRestartsExceeded` is still computed from that same count. The relay decision is still `forceRelayOnRestart(...) || requiresTurnRelay(context)` on the caller's retry path and only `forceRelayOnRestart` on the other restart path. Polling still waits 2 000 ms when realtime is connected and 400 ms when it is not. The comment in `retryIceGathering` names the old `maxRetriesExceeded` flag, so I'll update it to the new name so it stays accurate.

The second need is testability. The new Robolectric test drives the audio and video engines through their repositories and view models. To run a call flow it has to reach the injected `firestore` and `iceServerProvider`, the coroutine `scope`, `activeCallId`, `isCaller` and `cachedIceServers`. It also has to call `onCallUpdate`, `runOnWebRtcThread`, `tearDownConferencePeer`, `connectConferencePeerInternal` and the companion `serializeIce`. I'll widen these from `private` to `internal`, and drop `private` from `SimpleSdpObserver` so a test can subclass or create it. I considered reflection and pulling the engine behind an interface. Reflection breaks silently on renames, which is exactly the kind of drift that caused the compile errors. An interface means a large refactor of a singleton that Hilt injects. `internal` keeps these members invisible outside the module and adds no runtime cost.

The same treatment has to go to the siblings. In `WebRtcVideoCallEngine` I'll widen `firestore`, `iceServerProvider`, `scope`, `activeCallId`, `isCaller`, `cachedIceServers`, `capturedVideoTrack` and `_localVideoTrack`. Its `WebRtcCallAdaptation` call also needs the `initialLevel` parameter name. `LiveStreamWebRtcEngine` needs `firestore`, `scope`, `capturedVideoTrack` and `hostAppliedAnswer` opened the same way. The video and live-stream engines probably have other renamed call sites too, and I still need to check those.

There are a few edge cases. `runOnWebRtcThread` runs its block inline when the caller is already on the main looper. So a test calling `onCallUpdate` from the Robolectric main thread runs it synchronously, and the test must account for that ordering. `serializeIce` writes a blank `sdpMid` as empty, giving `::index::sdp`. `deserializeIce` stays private, so any round-trip check has to go through the public paths. Keeping `firestore` as a `val` while widening it lets a test swap the backing store it was built with, but not reassign the field.

Tests should pin down the current behaviour. A local one-to-one offer or answer should reach the data source only while `activeCallId` is set. `serializeIce` should produce `sdpMid::sdpMLineIndex::sdp` with a blank mid left empty. `tearDownConferencePeer` should cancel that peer's watchdog and unsubscribe it. The connection state should report that restarts are exceeded once the restart count reaches five.